The simulation screen has tests for the guided prompt cycle and for saving a report, but several things users rely on are not checked. Nothing confirms that the monitor, vascular access, drugs, airway and defibrillation buttons have their times and counts written into the saved report. Nothing checks that pausing really freezes the prompt cycle until it is resumed. Nothing checks that the back key asks before leaving and then returns to the home screen. A regression in any of these would go unnoticed. I want tests that cover all three behaviours.

The existing simulation tests drive the activity through helpers the test class already has: `start` opens the simulation for a patient type, `seconds` advances the chronometer-driven cycle, and `logEntry` reads a line from the on-screen log. One test already presses the report button, confirms the alert and checks the database counts. The confirmation step is two lines: click the positive button of the latest `ShadowAlertDialog`, then idle the main looper. The new tests need that same step three more times, in the pause flow, the back-key flow and the report flow. So I'll pull it into a small private `confirm()` helper and have the existing report test call it too, rather than copying it.

For the event buttons, the useful check goes end to end, from each button into the stored `RCP`. I'll press the monitor button and expect its start message one line down in the log. I still need to confirm in the activity what sits at line 0 at that point. The rhythm check pauses compressions for 10 seconds, after which the monitor button is hidden and the defibrillation button shown. I'll advance the main looper by 10 seconds and assert both visibilities, since defibrillation can't be pressed until then. Next come vascular access, drugs and airway, with a check that `ICPR` records airway as clicked, then two defibrillations. After generating the report and confirming, the activity the report launches carries the saved row's "id" extra. I'll use it with `DbAdapter.loadRCP` to read the record back.

On that record I want to pin down what the buttons actually feed. The monitor time is set, and it equals the advanced-life-support start time, which is probably taken at the same moment. The vascular access, drug, airway and end times are all set. The drug count is 1 and the defibrillation count is 2. Pressing defibrillation twice, and not once, matters: a single press would not tell counting apart from a flag. I'm assuming here that `getNextStartedActivity` returns the report screen's intent and not something launched earlier. That still needs a look, since the monitor click or the 10-second wait could start something.

For pause, I'll press play/pause and confirm. The button label should then read `continuar`, and the newest log line should be prompt 15 of the adult array. I still need to check that index against what the pause handler logs. After 100 simulated seconds the log must be unchanged, which is the real proof that the cycle is held. Pressing again should put the label back to `pause`, and the cycle should restart from its first tick. After 96 seconds the newest entry should be prompt 6. That confirms the cycle started over rather than carrying on from an offset. The exact timing depends on the schedule the other cycle test already relies on.

For the back key, I'll send `KEYCODE_BACK` through `onKeyDown` directly. This is the path the activity overrides, and calling it is more dependable under Robolectric than dispatching a key event. Before confirming, no activity may have been started, so the dialog really does gate the exit. After confirming, the next started activity must be `Home`, and its flags must include `FLAG_ACTIVITY_CLEAR_TOP`, so the simulation doesn't stay on the back stack.

Nothing outside the test file should need to change. The new imports are the extra assertions, `KeyEvent`, `Button`, `DbAdapter`, `RCP` and `java.time.Duration` for `idleFor`. The test teardown already resets state between tests, so each test starts from an empty database.